The device total in the collected user info keeps growing each time the collection runs, because the counter carries over from earlier calls. Each report should carry only the number of devices in the current device list, so the figure stays accurate when collection repeats.

In UserInfoCollectionPresenter the per-category counters such as unknownNum, offNum and SDK3NUm are local and start at zero every call. deviceSumNum is a static field, and it is only ever incremented once per device in the list from getAllDeviceList. Nothing resets it, so a second call adds the same devices on top of the first total, and the reported sum drifts upward over the life of the process. The existing comment even says so.

The smallest fix is to set deviceSumNum back to zero at the start of the method, next to the other counters. I keep it static instead of making it local, because other code probably reads it after this method runs, and I still need to check those readers. I also update the comment to say the field is reset on each call. A test should run collection twice on an unchanged device list and check that deviceSumNum equals the list size both times, and that it is zero for an empty list.